When a download-complete broadcast arrives for our download, the receiver opens the file even if the download failed or has not finished, as long as a row exists. Only a download that finished successfully should open. The receiver should stay registered until one does.

Right now the receiver queries `state.manager` for our download id. If `c.moveToFirst()` finds a row, it reads `COLUMN_LOCAL_URI` and `COLUMN_MEDIA_TYPE` and goes on to build the view intent. The row's status is never checked, so a failed or still-running download with a local URI gets handed to a viewer. The cursor is also never closed. I will require that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL` in the same condition as `moveToFirst`. A download that has not succeeded then leaves `uri` and `type` null, and the existing early return keeps the receiver registered. I will close the cursor straight after reading, before that return, and update the comment so it says "no finished row".

The test should enqueue a request and broadcast with `state.active` true while the status is still not successful, and expect no intent. Next it marks the request `STATUS_SUCCESSFUL` and broadcasts with `active` false, again expecting nothing. Last it broadcasts with `active` true, expecting a content-scheme intent whose data reads back the file bytes. A broadcast after that should yield nothing.